On a China Telecom (Dianxin) card, a purchase routed through IgmPay does nothing. Pay(activity, PayId) is an empty stub, so the game never gets a success, failure or cancel result and the player is left waiting. Purchases on Dianxin should reach the carrier's payment SDK using the configured tool code for that item. They should report their outcome through the shared pay callback, and an item with no code should fail at once.

Right now IgmPay.Pay has an empty body. Nothing is charged and lyPay.sPayCallBack is never called. iGameCodeMap, the PayId-to-code map that init is given, is never read at purchase time. I plan to look up the code for PayId and log it. If the code is null or empty, I report Pay_Fail and return, because an id missing from the map has nothing to send to the provider, and silence there would hang the caller. Otherwise I build the parameter map with the code under "toolsAlias" and call EgamePay.pay with a listener. That listener maps paySuccess to Pay_Success, payFailed to Pay_Fail whatever the error code, and payCancel to Pay_Cancel. This follows the same callback pattern JiPay and Wo probably use, so lyPay can stay unaware of which provider it is talking to.

The test should run a Dianxin-card setup through lyPay.Pay. It should check that a mapped id yields success, failure and cancel according to the provider's answer, and that an unmapped id yields Pay_Fail without reaching the SDK. Debug mode and a switched-off card should still short-circuit before IgmPay is reached.